The guest-rider test (J11) only proves half the journey. It shows that a scanned guest is saved and that picking them from the guest list writes their details into preferences. It never checks that a ride requested for "someone else" actually carries that guest to the backend. A regression that drops the guest between the list and the ride request would go unnoticed. The test should follow the real path a user takes: pick the route, answer the who-rides dialog with "someone else", choose the guest, and then confirm the created ride names that guest.

Right now the test signs in with TestApp.signIn and drives GuestsActivity on its own. It first tries a scan of the user's own document, which is refused. It then adds Pedro Diaz through GuestDocumentValidationActivity and the scanner. Next it deletes the stored document number and builds a fresh GuestsActivity. It picks the first row and presses next, and asserts that the activity finishes with RESULT_OK and that other_rider_document_number and other_rider_mobile land in SharedHelper. That proves the list writes preferences. It says nothing about whether the ride request reads them. The class comment already claims the list is opened from OfferServiceFragment's "someone else" button, but nothing exercises that.

What the test needs is to enter the list the way the app does and end on the backend's record of the ride. I'll get the user from Route.user(app) in place of TestApp.signIn, because I need the user's id later to look up backend.rides.current. The guest-adding half stays as it is.

For the second half I start MainActivity through TestApp.main. Before that I clear the offer tutorial flag and store a confirmed wallet seed phrase, since those would probably put extra screens or prompts in the way of the request. I put a driver, Luis, online near the route so the offer screen has services. Route.set places the origin and destination. DriversOffersTest.shown gives the OfferServiceFragment, and I wait until offer.services has the 3 entries the test expects. Then I press start_service on the fragment, which leads to OriginActivity, and press start_service there too. Route.back returns its result to main. The latest dialog is the who-rides question, and clicking for_someoneelse_button should open GuestsActivity, which I get with Route.next instead of building it by hand. I pick the first row, press next, and use Route.back to hand the result to main, which should then send the request.

I could keep the old preference assertions next to the new ones. They are only an intermediate step, though. The outcome that matters is the ride record, so I'll assert on that: for_other_rider is true and the name, document number and mobile match Pedro Diaz, 80808080 and 3157654321. The name check is worth having because earlier in the test only the name is verified, after the scan. Checking all three fields catches any one of them being dropped.

There are some edge cases. The ride is created asynchronously, so I wait until backend.rides.current(user id) is non-null before reading it. Luis must go offline after the ride is captured and before the assertions fail. That way a failing assertion doesn't leave a driver online for other tests that share the backend. Deleting other_rider_document_number first still matters, since it keeps the chosen guest from being confused with stale stored values. The row count of 2 on the list stays the same, presumably the user and Pedro.

This needs imports for Route, MainActivity, OriginActivity, DriversOffersTest, OfferServiceFragment, ShadowDialog and Map. It also relies on Route.back to deliver activity results to the caller. I should check that DriversOffersTest.shown is accessible from this package, and that the latest dialog really is the who-rides dialog at that moment. The class comment gets a clause saying the ride request carries the guest.